The delete and update statement classes in app.dao extend an unclear base type q_2 and take an m_2 database. Each one supplies its SQL through an opaque b() method. That makes the DAO layer hard to read and hard to check against Room's API. The statements should be expressed in Room's own terms, with their SQL left exactly as it is.

TaskBeanDeleteByDeviceIdAndBandTypeStatement extends q_2 and passes an m_2 database to super. It overrides b() to return "DELETE FROM TaskBean WHERE deviceId = ? and bandType =? ". The shape matches Room's SharedSQLiteStatement pattern: a constructor taking the database and one method that yields the query. So I'll extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). I could wrap or alias the existing names instead, but that would keep the opacity and add an extra layer. The query string stays byte-for-byte the same, trailing space included, because callers bind two arguments in that order.

The same change goes to every sibling statement: the FileBean, TaskBean, RoomFrame, NoticeBean, HeadFileBean and ActivitiesBean deletes and the RoomFrame and FileBean updates. The DAO implementations that construct these statements probably pass an m_2 today, so I'll need to check that they hand in a RoomDatabase. Any callers of b() will also need a look. A test should confirm that createQuery() returns the exact SQL and that deleting by deviceId and bandType removes only the matching TaskBean rows.